MultiTypeCallback has several dead locals that hold static fields they never use: a WeakHashMap taken from ViewCompat.viewMap inside the CoordinatorLayout child loop, and an AdsEnabledChecker read from ReflectionHelper.checker in the IllegalAccessException handler. They pull in imports that exist only for them. setConsentFromCode names its integer parameter "success" even though it is a consent code, and the constructor path keeps a needless temporary before returning. I want these cleaned up with no change in behaviour, so the class is easier to read and carries fewer needless dependencies.

Right now the loop over coordinatorLayout's children reads ViewCompat.viewMap into a local that nothing uses. The real check goes through androidx.core.view.ViewCompat.getFitsSystemWindows, fully qualified. Having both the viewcompat ViewCompat and the androidx one in the same method is confusing. The IllegalAccessException branch of the no-arg constructor path does the same thing: it reads ReflectionHelper.checker into an AdsEnabledChecker local and then only throws. That ReflectionHelper is the unqualified reflection one, not com.google.gson.internal.reflect.ReflectionHelper, which the messages use by full name. That is another trap for readers.

Dropping these locals removes the only uses of viewcompat.ViewCompat, java.util.WeakHashMap, ads.AdsEnabledChecker and reflection.ReflectionHelper in this file, so those imports go as well. The one thing I have to confirm is whether reading those static fields triggers class initialisation that something depends on. Touching ViewCompat.viewMap or ReflectionHelper.checker could run a static initialiser the first time. In the constructor path it happens only after newInstance has already failed, and in the loop only when the layout has children. Relying on that would be fragile, but I still need to check that the static initialisers of those classes have no side effects anything depends on. If they do, that needs an explicit call, not a dead read. Whether the change to these classes' users in other files matters needs its own look.

In setConsentFromCode I rename the parameter from success to code. The method maps numeric codes such as 0 and -20 to a ConsentSource, and "success" suggests a boolean-like outcome. The switch reads the renamed parameter and no case changes. Callers pass the value by position, so nothing outside breaks. In the constructor path, returning constructor.newInstance() directly removes a temporary. The three catch clauses keep the same messages and causes: getCause() for InvocationTargetException, and the original exception for the other two.

The existing tests should pin down that behaviour stays the same. One should check that setConsentFromCode still maps 0 and -20 to API and an unknown code to UNSET. Another should check that the constructor path returns a new instance, and throws a RuntimeException with the cause unwrapped when the constructor itself throws. A last one should check that the coordinator layout handling still walks every child without error.